The four context-creation methods on CastContextProxy (createContext, createContextWithFlag, createContextWithExtra and createContextWithTag) each return a concrete ObjectWrapper. That ties every caller to one implementation, even though the value really comes from a remote binder and should be handled as the standard dynamic-wrapper interface used elsewhere for Google Play services objects. Alongside this, other binder proxies are moving from a local ServiceInterface to the platform binder interface. The proxy methods should expose the interface type so callers can pass these handles around and unwrap them in the usual way.

Each of the four methods in CastContextProxy follows the same pattern. It builds a parcel with x(), writes the helper through pv3.b, writes the "com.google.android.gms.cast.framework.dynamite" string plus one or two arguments, and calls u with a transaction code of 4, 7, 8 or 2. It then reads a strong binder and turns it into a wrapper with RemoteObjectHelper.y0 before recycling the reply. The parcel work is fine. The problem is only the declared type: the local and return types are the concrete ObjectWrapper, while what comes back is a binder-backed object that should be seen through the interface.

I plan to import com.google.android.gms.dynamic.IObjectWrapper and change both the return type and the local y0 in all four methods to that interface. The parcel layout, the transaction codes and the recycle order stay exactly as they are. I could make the methods generic or wrap the result in a new adapter, but that adds indirection for no benefit. The interface is the natural contract, and the sibling proxies are making the same kind of change, swapping ServiceInterface for android.os.IInterface.

For this to compile, RemoteObjectHelper.y0 has to return IObjectWrapper, or something assignable to it. That probably changes in the same pass, and I need to check it. Every caller that assigned these results to an ObjectWrapper, or called methods that exist only on the concrete class, will break and needs a look. Code that unwraps the handle should probably go through the standard unwrap path rather than a cast. If any caller still casts to ObjectWrapper, it could fail at runtime when the binder is remote, so I'll search for such casts.

A test should call each of the four methods against a fake binder that returns a known strong binder. It should assert that the result is an IObjectWrapper, that the written parcel still holds the helper, the dynamite string and the arguments in order, and that each method uses its own transaction code. It should also confirm that the reply parcel is recycled.